In fast smart detection, when a timer round finds a fence match and starts the alert, detection is supposed to end. Instead the timer callback still arms the next timer afterward, so detection keeps repeating after a successful match. A successful match should end the repeat cycle.

Today the timer callback runs tryFirstTimeLocate, then handleTimerMsg, then always calls tryStartNextTimer. Inside the match handling, once the alert starts for sFenceId, the code calls stopDetect, and the comment there says this cancels the repeat timer. But stopDetect runs during handleTimerMsg, before the callback reaches tryStartNextTimer. So the timer is cancelled and then immediately re-armed, and detection continues. The earlier comment already says the next timer is armed only after this round's result is known, so the fix belongs at that arming step.

I'll add a volatile static flag. It is cleared before handleTimerMsg, set just before stopDetect when the alert starts, and checked before calling tryStartNextTimer. Clearing it each round means a later detection session is not blocked by an old match. I should probably check whether stopDetect or tryStartNextTimer are reached from other paths that also need this guard. A test should confirm that no timer is re-armed after a match, and that rounds without a match still schedule the next timer.